Logging in the camera-permission helper goes through an opaque `a_2` facade whose single-letter methods (`a`, `g`, `h`) hide the log level. It should use the standard Timber logger, as the rest of the codebase is moving to, so the log levels are readable and output stays consistent.

Right now `onRequestCameraPermissionsResult` logs twice through `f40.a_2.a`: once when the request code isn't `REQUEST_CODE_CAMERA_PERMISSION`, and once when the camera permission is not granted. It returns false in both cases. The `a_2` name says nothing about severity. Across the other call sites being migrated, `a` and `g` turn into `Timber.d`, `h` into `Timber.w`, `c` into `Timber.e`, and `f(tag)` into `Timber.tag(tag)`. So I switch the import to `timber.log.Timber` and make both calls `Timber.d`. That keeps the existing level instead of raising either message to a warning, even though an unexpected request code might arguably deserve one.

The messages, the control flow and the boolean results all stay as they are. Only the logger changes. Timber does nothing unless a tree is planted, so I should probably check where trees get planted in the app. A test should keep pinning the return values: false for a foreign request code, true when the permission is granted, and false when it is denied.